The members injector for the moneybox offer reward dialog is still typed against MoneyBoxRewardDialog. The dialog that actually receives a MoneyboxOfferRewardPresenter is now MoneyboxOfferRewardDialogFragment. The injector needs to target that fragment so its presenter field gets populated when injected. Without this, dependency wiring for the reward dialog stays pointed at the wrong class and the fragment never gets its presenter.

Today MoneyBoxRewardMembersInjector implements MembersInjector<MoneyBoxRewardDialog>. It holds a Provider<MoneyboxOfferRewardPresenter>, and injectMembers passes presenterProvider.get() to the static injectPresenter, which assigns instance.presenter directly. Every place the dialog type appears is MoneyBoxRewardDialog: the generic parameter, the create factory's return type, injectMembers, injectPresenter, and the class doc comment. The presenter type is already the offer-reward one, so the mismatch is only on the target class. The simplest fix is to retarget all of those to MoneyboxOfferRewardDialogFragment. Keeping the injector's own name avoids touching its callers. Adding a second injector or a bridging subclass would only duplicate the direct field assignment.

Because injectPresenter writes the field directly, MoneyboxOfferRewardDialogFragment.presenter must be non-private and visible from this package, as the doc comment says. I still need to check that this holds and that the fragment lives where the injector can see it. Any component or caller that passes a MoneyBoxRewardDialog to create or injectMembers, or relies on that return type, has to be updated too. A test should build the injector with a stub provider, call injectMembers on a fragment instance, and assert the presenter field holds the provided object. It should also check that injectPresenter assigns the given presenter without calling the provider.